If the player profile screen (Player_D) is closed while its profile is still loading, the app still acts on the answer when it arrives: it may fill in views that belong to a screen that is gone, and the loading dialog may be left behind. When the screen has been closed, the late answer should be dropped and no loading dialog should remain open.

Player_D shows prograss_dialog and starts the asym56 AsyncTask when it is created. The result probably goes into team_name, nationality and the other views, and the dialog is probably dismissed only then. I still need to check that against the activity. If the user leaves first, onPostExecute runs against a destroyed activity. Dismissing or touching a dialog whose window has gone can throw, and the views get updated for no one. The same problem of a callback outliving its screen appears elsewhere: Home's LoadWebPageASYNC_servicetax, and fields like viewPager and livescor that are moving from static to instance. So I'm treating this as one pattern, not a single bug.

Cancelling the task in onDestroy alone is not enough. The blocking network read may not stop, and what I want is certainty about what happens once the screen is gone. So I'll dismiss the dialog in onDestroy and have onPostExecute return early if the activity is finishing or destroyed. A test in TeamsTest should build Player_D, create it, destroy it at once, and wait for asym56 to reach FINISHED. It then checks that team_name is still "" and that prograss_dialog is not showing. While I'm there, I'll import Robolectric rather than using the fully qualified name.